The sound session holder and its callers use names that hide what they do. The methods are called activate, assign and reactivate, though they actually start a looping sound, play a sound once, and restart the current loop. The gate field is called limit, though it is really the sound volume, and the flag that marks a looping session is called active. Every call site passes sound players named as fonts. I want the names to say what the code does, with no change in behaviour, so the sound logic is readable.

The holder keeps one current SoundPlayer and a boolean, active, that is set only when playLoop succeeds on the player. activate releases any previous session, prepares the player and loops it. assign does the same but plays once and leaves active false. reactivate restarts current through activate only when active is set. All three return early when limit is 0, and release is not gated. So limit behaves as a volume switch (0 means sound off, the default is 255), and active means "the session is looping". The names describe none of this. Callers such as Ship and StageScene read as if they loop a "fontTitle" or a "fontButton", which hides that these are music and effect players.

I rename by meaning rather than adding wrappers or comments over the old names. The methods become playLoop, playOnce and resume, the flag becomes looping, and the gate becomes volume, with its doc saying it is 0 or 255. I leave the logic alone: release still runs before the null check in playLoop, resume still passes current into playLoop before release clears it, and the one-shot path still leaves looping false. I update the inline comments that mention the old names.

Because limit is package-private, anything else that sets it, probably a settings or pause handler, must move to volume, and that still needs a look. All callers of activate, assign and reactivate must follow, together with the renamed GameScreen2 fields. No test should see a change in behaviour. A check could confirm that resume restarts only loops and that volume 0 blocks all three calls.